The login screen's network calls (WeChat token exchange, WeChat user-info fetch, mobile number check, registration and login) are written against short, unclear method and type names. These names do not read as the RxJava and RxLife API the project is meant to use. That makes the code hard to follow and probably stops it compiling against the real libraries. Each request should bind to the activity lifecycle and subscribe with its success and error handlers through the standard RxJava calls, and behave exactly as it does now. This should match the other screens that make the same kind of request.

Every request in this login base class follows the same chain. It starts from `s.m(url)` or a prepared `param`, converts the response with `.c(SomeModel::class.java)`, then calls `.i(f_2.c(this))`, which probably ties the stream to the activity lifecycle through rxlife. It finishes with `.b(g_2 { ... }, g_2 { t -> ... })`, which passes a success handler and an error handler. The handler type comes from an import of `f.a.a.c.g_2`. The names `.i`, `.b` and `g_2` are unclear. They do not match the RxJava 2 surface I expect: `as` to apply a converter, `subscribe` to attach callbacks, and `io.reactivex.functions.Consumer` as the callback type.

The fix is to express each chain in those standard terms. `.i(...)` becomes `.as(...)`, `.b(...)` becomes `.subscribe(...)`, and every `g_2 { }` becomes `Consumer { }`. The import changes to the RxJava `Consumer`. In Kotlin, `as` is a keyword, so the call has to be written with backticks. The arguments stay the same, including `f_2.c(this)`, `s.m`, `.c` and `param.v`. I am only renaming the lifecycle step and the subscription step, not how requests are built.

I could also drop the SAM constructors and pass bare Kotlin lambdas. `UserActivity` does that in its single-callback `subscribe({ ... })`. With two callbacks, though, `subscribe` has several overloads, for example `Consumer` paired with `Action`. Keeping `Consumer { }` explicit probably avoids overload ambiguity and keeps the error lambda typed as a `Throwable` consumer. It also changes the text as little as possible, so every handler body stays exactly as it is.

Behaviour must not move. The token call must still pass `model.openid` and `model.access_token` into `requestWechatUserInfo`. The user-info call must still go to `requestRegister` only when `info.errcode?.isEmpty() != false`, which covers a null or empty errcode, and otherwise hide loading and show "登录失败，请重试". The mobile check must still call `requestRegister` with the phone value three times and "5" when `data.code == 200`. The error branches must keep their exact toasts: "登录失败，请重试", "网络异常，请重试！" and "登录失败". Binding through `as(f_2.c(this))` should keep callbacks from running after the activity goes away, as before. That depends on what `f_2.c` returns, and I still need to check that it is a converter `as` accepts.

The same pattern appears in `UserActivity`, `AdActivity` and `AdFragment`. In the Java files that becomes `.as(f_2.c(this))` and `.subscribe(resp -> ...)`, and they need the same treatment so the project builds consistently. Other request sites probably use `.i`/`.b` too, so I should search the whole project for remaining uses of those calls and of the `f.a.a.c.g_2` import. Any leftover `g_2` import becomes unused, or breaks the build if the type goes away.

Tests should pin each flow's routing under a stubbed HTTP layer. A successful token response should trigger the user-info request with the right openid and token. A user-info reply with a null or empty errcode should reach registration, and a non-empty errcode should hide loading and show the failure toast. A mobile-check result with code 200 should register with the returned phone and type "5". Each thrown error should call `hideLoading` and show that flow's specific toast. A compile check alone is worth keeping too, since the main risk is a chain that no longer resolves.